User state lives in several places: two separate `UserCache` classes (one in `cache`, one in `session`) plus a separate `LoginState`. The bank screen reads its account id from one of them while other screens use the others. All screens should read and write the author, the account id and the login flag from one single source, so they stay consistent.

`loadBankInfo` in `BankPresenter` reads the account id from `cache.UserCache` when it is called. It passes that value straight to `getModel().bankInfo`. The profile, description and address screens import `session.UserCache` instead, and the address screen checks `session.LoginState` for the login flag. With overlapping holders, one screen can write the author or id where another never reads it. I am merging all of them into a single `app.state.UserSession`. `BankPresenter` switches over together with `MinePresenter`, `InfoPresenter` and the activities. Keeping one of the old caches and syncing it with the others would keep the same split alive.

The new holder's `getAccountId` probably returns a number rather than text. `bankInfo` still takes a string, so I convert the id with `String.valueOf` at the call site and leave the model signature alone. If the id is unset, the converted text may be "0" or "null", and that value gets sent to the server. The comment's requirement still holds: the id must be cached before this call. A test should pin down that `bankInfo` receives the textual form of the session's account id.